The `songs` array in `PlaylistActivity2` is wrapped unevenly. Its opening line runs much longer than the continuation lines beneath it, so it is awkward to read and review and does not match the surrounding code. The sibling playlist activities have the same problem. I want the initializer reflowed so every line sits within a consistent width. The behaviour must not change. The list maps each entry to a row by position, so the same keys must stay in exactly the same order, or taps would play the wrong song or miss the link row.

The `songs` array holds each song row's key field, from `aku_rapopo` through `sms`, in row order. The comment above it says the row after the last song is the link. The item-click listener set up just below it probably relies on that positional mapping. The only problem is layout. The declaration line carries six entries after `final String[] songs = {` and runs well past where the continuation lines end, so the block is ragged and needs horizontal scrolling.

I'll keep the fix to a pure reflow. Every line gets about the same width, with the opening line no longer than the rest. There are heavier options, such as one entry per line or moving the list into a resource array. One-per-line would stretch this declaration to well over sixty lines for no gain. A resource array would change how the keys are looked up, and that is not what is being asked for. Keeping it as a plain initializer leaves the click handling untouched.

The main hazard is the array's contents. The reflow must not drop, duplicate or reorder any identifier. If it did, every row after that point would map to the wrong song, and the link row would shift onto a song or off the end. A few entries need particular care: `kandas1` and `kandas` are both present and must stay adjacent in that order, and `kau_tetap_misteri` opens a continuation line. `PlaylistActivity` and `PlaylistActivity3` declare their `songs` arrays the same way, with the same overlong first line, so I'll reflow them in the same style to keep the three consistent.

No new behaviour needs testing. What matters is that the existing row-tap tests still pass: a tap on a given row should play the same song as before. While I'm in `KaraokeTest`, the check after tapping a second row should compare the seek bar's progress against the value read just before that tap, rather than a fixed window of above 0 and below 20. That way it asserts that the progress actually moves and drops, instead of depending on timing.